When the archive search view (or the live view) is closed, the cleanup in several custom composites never runs. ResultsGroup keeps running its thumbnail extractor and stays registered with the favorites service. FavTree, PanelSwitcher, SearchInProgressBig, MDCalendar and LiveDevicePanelItem likewise keep their listeners, animations and controllers alive. Their cleanup only runs when someone calls dispose() on that exact widget. It should run however the widget goes away, including when its parent view closes. Separately, result timestamps print midnight as "24" instead of "00".

Right now ResultsGroup overrides dispose() to stop the extractor, null the listener, remove its paint listener and unregister from FavoriteSearchResultService. It then calls super.dispose(). The trouble is that SWT does not call dispose() on child widgets when a parent or shell is disposed. The children are released internally and only their Dispose events fire. So when the view closes, none of this cleanup happens. The extractor keeps working, and the favorites service keeps a reference to a dead composite. It will probably call back into it later, which may throw widget-disposed errors. FavTree, PanelSwitcher, SearchInProgressBig, MDCalendar and LiveDevicePanelItem have the same flaw.

The fix that fits SWT is to have each class implement DisposeListener, register itself in the constructor with addDisposeListener(this), and move the cleanup into widgetDisposed. The Dispose event fires both for an explicit dispose() and for cascading disposal. Since the event fires before the widget is marked disposed, the old isDisposed() guard around removePaintListener is no longer needed. The try/finally that existed only to reach super.dispose() also goes away.

FavTree already acts as a DisposeListener for its child panel items. There I have to branch on e.widget == this so that its own disposal is told apart from a child's. LiveDevicePanelItem inherits widgetDisposed from MDDevicePanelItem, so it needs to check the widget too and always delegate to super.

While I'm here, the "kk" pattern in SimpleDateFormat gives hours 1–24. I'll switch to "HH" in ResultsGroup, FavTree and ResultsContentProvider.

A test should dispose the parent shell only and check two things: the extractor is stopped, and the favorites service no longer holds the listener. It should also format a midnight time and expect "00".